The command center tests do not cover what happens when the clock units change while the destination's info panel is up. That relayout should leave only the departure's panel showing, not both stacked over each other. A regression test should guard this.

The existing command center test already checks the panels' contents, including the true airspeed and distance rows. It never changes a setting while the panels are mid-swipe. Switching to a 24 hour clock probably rebuilds the info panels, because their time fields change format. That is where a stale visible panel could linger beside a fresh one, leaving two CCInfoPanelView children visible at once. I don't want to trust that this path stays correct, so I am adding a check right after the speed and distance assertions, reusing the same panels container.

The test first swipes so that shownCity reports "New York", which confirms the destination's panel is up. It then calls StateEngine.setClockUnitsSetting with CU_24. Next it counts the children of panels that are CCInfoPanelView instances with VISIBLE visibility, and it requires exactly one. Counting visible children catches overlap directly, which checking shownCity alone would miss. Finally it requires shownCity to be "Los Angeles", so the layout falls back to the departure's panel. The focus and instrument checks that follow should still hold after the setting change, and I'll keep an eye on that.